Several comments in DataDefinitionBuilder refer to methods and sections by short, cryptic names such as int_(), gg(), fU(), bU(), base.eE and g0.e4. None of these names match the code the comments sit next to. A reader cannot map the comments onto the real calls. The comments should describe the section ordering, the object filter and the exception message using the names the code actually uses.

Right now the comment above the section list gives the queue order as base.eE, o0.eE, g0.eE, g1.eE, oW.eE, g0.e4, g1.e4, o0.e4, base.e4. It also says the o0 entries depend on int_(). The comment inside the area loop says only objects for which gg() or fU() holds are inspected. But the condition right below it calls reportObject.isFieldObject() and reportObject.isBlob(). The comment before the FieldNotFound SdkException mentions bU(), while the argument actually passed is baseFieldDefinition.getFormulaForm(). Whatever these short names once meant, it is unclear now. They cost every reader an extra lookup and may mislead. The fix is to restate each comment in terms of the real identifiers. For the ordering, I will spell out the sections as report header, page header, group 0 and 1 headers, detail header, group 0 and 1 footers, page footer and report footer. The page entries will be tied to isMainReport().

This is a comment-only change; no behaviour moves. I still need to check that isMainReport() is really what gates the page sections in the loop that builds sectionList, and that the header/footer mapping matches what that code adds. The note that both group passes run from index 0 upward should stay as is. Nothing else needs editing, and no test is needed beyond confirming the file still compiles.